The core Room database class no longer matches the reworked model and DAO layer. Its `@Database` declaration still lists entity classes that have been renamed, split or merged, and it treats some read-only projections as tables. The companion singleton also passes its factory lambda under a parameter name the base singleton no longer accepts. As a result the database module does not compile, and Room cannot generate its implementation. The declaration should describe the current schema accurately, including views, so the generated DAOs and relations build and conversations persist as before.

Right now `CoreDatabase` declares a long `entities` list built from the old model names: `DatabaseOption`, `DatabaseEntriesCrossRef`, `DatabaseFormInputValues`, `DatabaseFormInputSelect`, `DatabaseTextInputPattern`, `DatabaseRouting`, `DatabaseStreamingTokens`, `DatabaseClientMenu`, `DatabaseChoicesListValue` and others. The model packages have been reorganised into event, message, component, citation, form input, form response, prechat, crossReference and views. Many of those classes no longer exist under those names. The file also relies on implicit resolution for most of them, with few explicit imports. The version is 18 and the builder keeps `fallbackToDestructiveMigration(true)`, and I leave both alone.

The root cause is that this file was not updated when the models moved. The new relation classes reference things like `DatabaseRoutingResult`, `DatabaseRoutingWorkResult`, `DatabaseStreamingToken`, `DatabaseEntries` and `DatabaseUnknownEntry`. `DatabaseConversationEntryWithRelated` does this, for example. `DatabaseMessageWithRelated` uses `DatabaseChoicesResponse` as a `Junction`. Room only accepts relation targets and junctions that are registered in the `@Database` annotation. So every one of these needs to appear there with a correct import.

The rewrite replaces the old names with their successors. Routing becomes `DatabaseRoutingResult` and `DatabaseRoutingWorkResult`. The client menu becomes `DatabaseParticipantMenu`. Streaming tokens becomes `DatabaseStreamingToken`. The choice list pieces become `DatabaseChoiceListValue` and `DatabaseChoiceListCrossRef`. The form input classes collapse into `DatabaseFormInputs`, `DatabaseSingleInputSection`, the nested `DatabaseInput` variants and `DatabaseInputValue`. Form responses gain `DatabaseRecordResult`. New cross references also need registering, such as `DatabaseEntriesParticipantCrossRef`, `DatabaseFormOptionItemSelectionCrossRef` and `DatabaseItemWithInteractionsCrossRef`.

The important structural decision is to put `DatabaseActiveParticipant`, `DatabaseChoicesResponse` and `DatabaseUnreadMessageConversationEntries` into a separate `views` array. They live in the `model.views` package and are read-only projections. If I list them as entities, Room would create tables for them, and nothing would keep those tables in sync with their source rows. I also add explicit imports for every class, plus the `DateConverter`, `DoubleConverter` and `UUIDConverter` converters, which probably feed the `@TypeConverters` annotation further down. The ordering roughly follows dependency order (deployment, participants, conversations, entries, payloads, components). That ordering only affects readability, not Room.

The companion `DatabaseSingleton<CoreDatabase>` currently receives `builder = { ... }`. The base class probably now names that parameter `creator`, so I rename the argument. The lambda body stays the same: the application context, `openHelperFactory(supportFactory)` and destructive fallback.

There are several things I still need to check. Every DAO accessor in the class body must match a DAO that still exists, including `ChoiceListCrossRefDao`, which is imported from the model crossReference package rather than the dao package, and the generated `_Impl` classes such as `ConversationDao_Impl` must line up with them. I also need to check whether the on-disk schema for version 18 actually differs from before, by comparing it with the exported schema and `Migrations`. If the identity hash changes while the version stays the same, Room refuses to open an existing database, and that would need a separate decision.

For tests, I want a build where Room's annotation processing succeeds. I also want an in-memory database test that inserts a conversation with entries, messages, choices and form inputs and reads them back through the `WithRelated` classes. That test should show that the views return rows, confirming they are registered as views and not as empty tables. Finally, a singleton test should confirm the companion still builds a single instance per database name.